A permission request can be made without passing any callbacks, and then it quietly reuses the granted and denied callbacks left over from an earlier request, so stale code can run on the wrong screen. Every request should come with its own callbacks.

The callbacks live in static fields, `grantedCallback` and `deniedCallback`. The three-argument `requestPermission(context, fragmentManager, mType)` is public. It only sets `context` and `permissionType`, so any callback it later fires is whatever an earlier caller stored. The doc comment on the five-argument overload even describes this carry-over as intended. That is the cause: a public entry point that skips setting the callbacks.

I could instead clear the static callbacks inside the three-argument method. But the overloads that take callbacks store them first and then delegate to that method, so clearing there would wipe out what they just set. Making it private keeps it as the shared internal step and forces outside callers through an overload that supplies callbacks. I also need to update the doc comment so it stops promising the carry-over. Any outside caller of the three-argument form will no longer compile, so I still need to look for those and move them to a callback-taking overload.

A test should make two requests in a row with different callbacks and check that only the second set fires. It should also cover the case where everything is already granted: the passed callback should run at once and no dialog should be shown.